When the config has no "kk_guest_limit" value, the home tabs' city entry lands in the wrong place. The server's channels should appear alongside the recommend and city entries, and the city entry should sit right after recommend by default, so the home screen looks right without extra config.

Right now `guestLimit` in AppConfig has no initializer, and the config parse reads "kk_guest_limit" with a fallback of 0. HomeModel places the home tabs' city entry at `guestLimit - 1`. With a missing key that index is -1, so the city entry does not land right after recommend. A default of 2 gives index 1, which is the slot after the recommend entry. I give the field that default and make the parse fall back to the field's current value, not a literal. I prefer this to patching HomeModel with a special case for a non-positive limit. The field then holds the default in one place, and a config that does set the key still overrides it.

I'll add a doc comment on the field so the link to HomeModel is clear. A config that explicitly sets the key still wins, even 0, so HomeModel's handling of odd values probably needs a look. The startup test should rename the first channel in the server data and check that the name shows up in `R.id.tabs`. That confirms the first channel's name shows up in the tabs.